The alterlands_3 mob effect registry lacks two effects, "mellow" and "sweeting". Content that refers to them by those ids, such as a status-effect helper given "alterlands_3:mellow", probably finds nothing in the registry, so the effect never applies. Both need to be real, registered effects. Mellow is a harmful, ticking effect. Sweeting is a beneficial effect that runs its own behaviour each tick and again when it ends.

Right now Alterlands3ModMobEffects registers a long run of effects through its DeferredRegister, ending with stunned, oversaturated and wrath, each built by a plain no-argument constructor. Neither mellow nor sweeting is among them. Effect lookups by ResourceLocation against the Forge MOB_EFFECTS registry probably come back empty for those ids, so anything meant to grant them silently does nothing. The two effect classes are being written alongside this. MellowEffectMobEffect is harmful and just returns true from its tick check. SweetingEffectMobEffect is beneficial and hands off to its on-tick and on-expire procedures. What's left here is to import both and register them under "mellow" and "sweeting", matching the translation keys effect.alterlands_3.mellow and effect.alterlands_3.sweeting that the classes return.

I'm appending them at the end of the class in the same one-line style as every other entry rather than grouping them. Order within a DeferredRegister doesn't affect ids. The imports go in their alphabetical slots with the others. I don't expect anything else in this file to change.

The lang entries, icons and the two Sweeting procedures probably still need a look elsewhere. A test should confirm that after registration both "alterlands_3:mellow" and "alterlands_3:sweeting" resolve to effects of the right category. It should also check that applying sweeting to a living entity runs the tick procedure, and that removing it runs the expire procedure.